The prop description in the gift dialog (and the other prop dialogs and the props detail screen) is rendered through an opaque helper, gm.b. Describe the wanted behaviour: UBB markup in prop descriptions should become readable text through a clear, shared conversion, so every prop screen shows the same result and the intent is obvious.

Right now GiftPropsDialog.onInitView feeds props.describe through gm.b before handing it to AutoPagerTextBanner.setMultiText. What gm.b does is unclear from its name. The same call sits in UsePropsDialog, GamePropsDialog and PropsDetailsFragment, so the same description can be converted in four places, each with that unreadable call. I plan to use the ubbToText extension from module_base.ext instead. The extension reads at the call site as "convert UBB to text", and it lives in a shared module every screen already depends on. I'll swap every description site at once so they can't drift apart. The gm.a icon loading is a separate concern, and I'm leaving it alone.

Edge cases: describe, description1 and description2 may be null or empty. I need to check that ubbToText handles that the same way gm.b did. PropsDetailsFragment still picks description1 when description2 is null or empty. A test should confirm that plain text passes through unchanged, that UBB tags are stripped or converted, and that null input doesn't crash.